The UI palette is copied as raw hex literals into many screens, mixins and game renderers: card backgrounds, card hover, the accent shades and the main text color. Retheming means hunting down every copy, and copies drift. These shared colors should be defined once and referenced from a single place.

In TicTacToeGame a cell's background is 0xFF15151F at rest, 0xFF21212F on hover and 0xFF34275E when the cell is part of the winning line. The local player's mark is 0xFFC4A8FF and the opponent's is pink, 0xFFFF8FA8. The same card, hover and light-accent values show up in ConnectFourGame, the title screen, the button and slider mixins, GameScreen, HudEditorScreen and ChatHoverMenu. Nothing ties these copies together. I'll add named constants to UI, since the files already draw through UI.round and UI.lerpColor: CARD, CARD_HOVER, ACCENT, ACCENT_LIGHT, ACCENT_DARK and TEXT_DIM, plus a main TEXT color. Then I'll swap the literals for them.

I'm keeping the scope narrow. Only colors that clearly belong to the shared palette get a name. One-off values such as the winning-cell purple 0xFF34275E and the opponent pink stay as literals for now. Each constant must hold exactly the old hex value so nothing looks different; a quick visual check of a game board and the title screen should confirm it. HudEditorScreen already has its own ACCENT field, so I need to confirm that it and UI.ACCENT don't collide or disagree.